The check that the on-screen text is a particular string id is written two ways across the tests. Puzzle tests use a helper that only they can reach, while door, ending, item bar and new-game tests repeat the raw comparison inline. It should be one shared check that every test can use, so the duplication stops and the tests read the same.

Today the puzzle helper class has a static assertText(id) that does assertSame(Emulator.text(id), Emulator.get("currentString")). That is an identity check: the current string must be the very same object as the text table entry, not just equal to it. Tests like DoorTest, NormalEndingTest, ItemBarTest and NewGameTest are outside the puzzle helper and write that same assertSame line out by hand. The check only touches Emulator state, so it belongs on Emulator next to text() and dismiss(). I'll move it there, keep the assertSame semantics exactly, and delete Puzzle.assertText so there is only one version.

Every Puzzle.assertText call site then has to switch to Emulator.assertText. That covers GodCode, SlidingTiles, NumberGrid, Levers, LetterDials, Wires, Bars and ButtonOrder. The inline copies become the same one-line call too. Callers that assert on other fields, such as the dialogText check in NormalEndingTest, stay as they are. Nothing about the behaviour under test changes. If the tests still pass with identical ids, that confirms the move.